Several Robolectric tests (icon list, settings, color editor) open the Preferences launcher the same way. Each one writes the PREF_SHOW_ADV preference and then builds the activity by hand. The tests should share one helper that brings up the launcher as it looks on a later run, after the About dialog was already shown. That keeps the setup consistent and readable.

Right now IconTest, SettingsTest and ColorEditorTest each repeat the same two steps. First they commit PREF_SHOW_ADV as "1.0" through Host.prefs(). Then they call Robolectric.buildActivity(Preferences.class).setup().get(). The preference write is probably what keeps the About dialog from popping up on launch, but nothing in the tests says so. If a test forgot it, or wrote a different value, it would quietly end up on a different first screen. I'll move both steps into a static method on Host, launchAgain(), with a comment explaining that it is the launcher on a later run.

The behaviour must stay the same: the preference is committed before the activity is built, and the Preferences instance is returned. The three tests then drop their direct Robolectric import, and Host needs that import if it doesn't already have it. No new test is needed. The existing ones should still pass unchanged, which shows the helper reproduces the old setup, including reaching PREF_3 and PREF_4 from the launcher.